The battle transition scene uses field names that say the wrong thing, and that makes it slow and risky to work on. The array of combatants is called sprites, even though the images sit in a separate field. The per-frame horizontal step is called frameDelay, and a comment has to explain that it is not a delay. The life value shown on the bars while they animate is called spriteX. I want these fields named for what they hold. Nothing should change in how the scene plays or draws.

TransitionScene keeps its state in static fields. Three of them are misleading. sprites is set from stage.fighters and is used only to call drawBars and capPotential on each combatant. The images that are actually drawn live in spriteImages, so the two names invite confusion. frameDelay is computed as (Game.slotPoints[0].x / 12 + 1) times speed, positive in one movement routine and negated in the other, and then added to points[side].x each frame the combatant moves. It is a horizontal step, the partner of stepY. The comment above that computation has to open by saying frameDelay is "used here as" the step, which shows the name has already failed. spriteX is not a coordinate at all. It is set to capPotential of stat 0 plus offsets[i], passed to drawBars as the current life figure, and moved by velocities[i] each frame while frame is below phaseLengths[i]. On the frame equal to phaseLengths[2] - 1, the bars are drawn from capPotential directly.

So the problem is only naming, and the fix is to rename. The new names are fighters, to match stage.fighters; stepX, to pair with stepY; and shownLife, for the animated life value. I considered keeping the names and adding comments, as was done for frameDelay. But that comment is exactly the kind of workaround that keeps the confusion alive: every use site still reads wrong. Splitting frameDelay into separate fields for the two movement routines is not justified either. Both routines use it the same way, as a per-frame x offset computed on frame 0, so one well-named field is enough.

Once frameDelay is renamed, its comment no longer needs to apologise. It can simply say that stepX is the per-frame x step. The rest of that comment, about the +1 keeping the step non-zero and the 12-frame arithmetic, stays as it is. The comment in the reverse-movement routine, about backing the sprite up 12 steps, also stays, with only the identifier updated in the code.

There are no behavioural edge cases, because no expression changes: the same arithmetic, the same conditions on frame and phaseLengths, and the same drawBars arguments. The risk is a missed reference. These fields are static and package-visible, so other classes, or tests that poke at scene state, could read TransitionScene.sprites, frameDelay or spriteX directly. I still need to search the project for those names before I finish. The field named sprites deserves particular care, because other classes have their own, unrelated sprites or offset members that a careless search-and-replace could hit. The surrounding cleanup in other files, such as ListMenu's menuId and the map's item list, is separate and should stay so.

The initialisation in the setup routine, which allocates a two-element short array and zeroed velocities and phaseLengths, keeps the same shape under the new name. The note about velocities and phaseLengths relying on update having zeroed them also stays true. I am not touching that reliance here.

For tests, the point is that nothing moves. A useful check would drive the life-bar phase with a non-zero offset and confirm two things. First, shownLife starts at capPotential plus the offset and changes by velocities each frame until phaseLengths is reached. Second, the moving combatant's point advances by stepX and stepY per frame and, in the approach routine, is back at its starting slot point after frame 11. If existing tests that exercise battle transitions still pass and the build compiles cleanly, the rename is complete.